The Kiddush Levana reminder sometimes stays silent in a month when the user has not yet said it. Once "already said" is marked for one month, later months of the same Hebrew year can be suppressed too. This happens because months count from Nisan while the year turns at Tishrei. Marking should silence only the month it was marked for. Separately, the Omer snooze time should follow the app's clock like the rest of the scheduling does, so it can be tested reliably.

The Levana alert builds a key of Hebrew year times 100 plus month, so year 5784, month 2 gives 578402. It returns early when the stored "already said" value is greater than or equal to that key. The comment assumes keys rise through the year, but they do not. Months are numbered from Nisan while the year number changes at Tishrei. A month late in the numbering, marked after Tishrei within one year number, can outrank a month that comes after it in time. The >= test then wrongly silences that later month.

I could try building an ordered key, for example by renumbering months from Tishrei. That assumes more than I know about HDate's month numbering, leap-year Adar handling and year rollover. A plain equality check is simpler and matches the intent: dismissal applies to the marked month only. A stale value from an earlier month simply doesn't match, so the alert shows again, which is correct. The comment needs rewriting to explain this.

The Omer snooze also writes System.currentTimeMillis() plus 30 minutes, while Notificator now reads now() for its scheduling. Robolectric tests that pin ClockDependency.calendar would see mismatched times. So the snooze should use ClockDependency.getInstance().getTimeInMillis(). Tests should cover two cases. A Levana mark should silence the same month but not a later month whose key is smaller. Snoozing the Omer alert should store the pinned clock plus 30 minutes.